The photo pick/capture result handler tests the result code against a bare -1 and needs a comment to say that means "OK". Readers have to know Android's constant value to follow it. The check should read by name, consistently with the other activity-result callbacks.

In PhotoPickCallback, case 1 casts the object to ActivityResult. It only goes on to use the fragment's imagePickAndUploadFeature when getResultCode() equals -1. The comment above exists only to explain that -1 is Activity.RESULT_OK and that a cancelled pick or capture does nothing. The magic number is the real problem. The comment patches over it, and a reader could still misread or mistype the literal.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. I'll keep the comment to the part that still says something: a cancel does nothing. I could write a local named constant instead, but the platform constant is the obvious choice and carries the meaning. The value is identical, so behaviour does not change: cancel and any other code still fall through.

The same -1 pattern sits in ProofUploadResultCallback, LocationDisclaimerResultCallback and CityLocationResultCallback, and those get the same treatment. A test only needs to pin that RESULT_OK proceeds and RESULT_CANCELED is ignored.